The wallpaper fragment no longer builds against the reworked base fragment and history model. The base class's re-run hook has a new name, and history entry details no longer offer the old live-image flag. It should compile again and keep re-running test case 2 while attached.

Today `runTest` is overridden to execute test case 2 through `TestCaseExecutor`, but only when `getActivity()` is non-null. The history loop walks `historyEntries` and reads `entry.getDetail().isLiveImage()` for each one. It stops at the first true value and uses the flag to choose how the spans are built. The base fragment probably now declares `reRunTestCase` instead. The detail type behind `HistoryEntry3` probably offers `isCompleted()` in place of `isLiveImage()`. I should confirm both in the base class and the model. If I leave the override name alone, `@Override` fails, or the hook is never called.

I'll rename the override and keep its body, including the detached guard. I'll switch the flag to `isCompleted()` and keep the loop and the local name `isLiveImage`, so the change stays small. The sibling fragments need the same rename: the history review, battery, location, wifi, CPU and others. A test should confirm that the base class calls `reRunTestCase` and that it does nothing when detached. It should also check that the flag is true as soon as any entry is completed, and stays false when the list is empty.